In the guardian dialog, a star user that becomes null stays stored in the dialog, so later code still treats the star user as present. When the guardian list is empty but a star user exists, the list view is not shown and its contents are not refreshed. The dialog should reflect current data in both cases.

Right now bindStarUser returns early when starUser is null. It hides listBinding.listLayout and shows the placeholder icon, but it never touches the starUser field, which keeps whatever value it had before. The later branch that handles an empty guardianUsers list checks starUser != null. A stale field can therefore send it down the wrong path. The fix is to clear the field inside the null branch before returning. That is simpler than moving the assignment above the check, and it keeps the early return. The comment above bindStarUser describes the stale-field behaviour, so it needs rewording.

In the empty-list branch with a star user, the code only calls adapter.setEmptyView. It never calls switchListView, and it never hands the empty list to the adapter. A previous non-empty list can stay on screen, or the list view may not be the active one. I'll call switchListView(1) and then adapter.setNewData(guardianUsers) so the empty view actually appears. A test should cover two cases: a null star user followed by empty guardians shows the levelText view (index 0), and a present star user with empty guardians shows the list view with the adapter empty.